The step "authorize, then fetch the web view of the sign-in page that opens" is written twice in the LinkedIn tests. The test class has its own private helper for it. The shared example helper's `signIn` repeats the same two steps inline. If the way a sign-in starts or the way the page's web view is found ever changes, both copies must be kept in step. The tests should get the started sign-in's web view from one shared place, called as `startSignIn(linkedIn)`, so the test class and the example helpers cannot drift apart.

Today LinkedInTest has a private `startSignIn()` that calls `linkedIn.authorize()` and then returns `webViewOf(openPage())`. LinkedInExample has a `webViewOf(Activity)` that casts the first child of the page's `android.R.id.content` group to a WebView. Its `signIn(LinkedIn)` repeats the authorize-then-`webViewOf(openPage())` pair itself before playing the browser through `shouldOverrideUrlLoading` with `redirectOf(webView)`. So one sequence lives in two files, and the test's copy quietly relies on the test's `linkedIn` field.

I'll move the sequence into LinkedInExample as a static `startSignIn(LinkedIn)` that authorizes and returns the web view. Because the platform is passed in explicitly, it doesn't depend on any test's field. `signIn` then calls it, so there is exactly one definition. I could keep `webViewOf` as a separate static helper and only add a wrapper. But once both callers go through `startSignIn`, nothing I know of still needs `webViewOf` by itself, so I'll fold the lookup into the new helper and drop the old name. Other test files might import `webViewOf`, and that still needs a look before removing it.

In LinkedInTest, the static import of `webViewOf` gets replaced by one for `startSignIn`, and the private method goes away. Every call site becomes `startSignIn(linkedIn)`. That covers `signInReportsTheMember` and the five uses in `signInErrorsReachOnError`, including the ones nested inside `finishSignIn(...)`. `stateOf` stays private in the test because only the test reads the state query parameter. The `openPage` import is probably unused afterwards and may need trimming.

This is a pure refactor, so the existing tests are the check. `signInReportsTheMember` still needs the returned web view's last loaded URL to carry the expected `client_id` and `redirect_uri`. The error cases still need the cancelled-login message, the "The state does not match" prefix for a wrong or missing state, a Throwable when the code is missing, and "invalid_request" for a made-up code. Behaviour has to match what it was before.